AdDetailFragment talks to its libraries through cryptic one-letter members: the event bus via a(), b() and c(), the smartadapters builder and adapter via a_2.a(), b_2, a() and b(), the view-event listener via c.d and a(), and Answers via c().a(). These names don't match the documented public API of those libraries, so the code is hard to read and review, and it probably won't build against the real dependencies. The fragment should use the libraries' proper public names, with exactly the same behaviour, so it can be maintained and compiled normally.

Right now the fragment registers itself on App.getBus() with a(this) in onViewCreated and undoes that with b(this) in onDestroyView. It sends the detail request and the related-group request through c(...). It builds its adapter from a chain of a(...) calls that pair model classes with view classes, then a(this) and a final b(). It adds rows with adapter.a(...) and logs a content view with Answers.c().a(...) on a ContentViewEvent configured by b, c and a. It implements the listener interface c.d<Object> through a method called a(int, Object, int, View). None of these names says what it does. The reader has to work it out from the comments and from the call sites.

The problem is only naming. Each short member stands for a well-known public member, and I can tell which from how it is used. The bus call in onViewCreated and the one in onDestroyView are described as a pair, so they are register and unregister. The other bus call takes request objects, so it is post. The adapter chain starts from an empty builder, maps each model class to a view class, sets the listener and produces a recycler adapter. So it becomes SmartAdapter.empty(), map, listener and recyclerAdapter, and the field type becomes RecyclerMultiAdapter. The listener is ViewEventListener with onViewEvent. Answers becomes getInstance().logContentView, with putContentName, putContentType and putContentId in the order of title, the "Ads-PageView" type and the "ad-" id.

I'm choosing a straight one-to-one rename over wrapping these libraries behind helpers of my own. A wrapper would hide the same ambiguity one layer down. The existing comments already describe the real behaviour, so matching the code to them is the smallest and clearest step. The comments that mention b(this) need updating too, so they name unregister.

Behaviour has to stay identical. ad.id is still trimmed, so it must not be null. relatedGroup is still built only when ad.group is non-null and the ad isn't featured, and it is still compared with equals against event.getRequest(). The heading row is still added on every matching response, and adItems still holds every returned ad while only featured ones get rows. Type 10 in the view-event handler is routed the same way as before. I'm not touching any of that logic here, only names.

The same pattern shows up in the sibling AdDetailFragment classes and in DashboardFragment. Each uses the same bus, adapter builder, listener and Answers calls, so they get the same renames in the same pass. Otherwise the project would mix two sets of names for one API. Other callers of these libraries elsewhere probably need the same treatment, and I'll search the project for them.

A test should pin down that the fragment registers with the bus when its view is created and unregisters when the view is destroyed. It should check that adapter position 0 holds the AdDetailMore row, and that a matching related-ads response adds the heading and then only the featured ads. It should confirm that the logged content view carries the ad title, the "Ads-PageView" type and the "ad-" prefixed id. It should also check that item clicks reach onViewEvent with the type, item, position and view intact.